The Android page file's unzip routine inflates into the caller's buffer with a hard-coded 131072-byte length, and its doc comment repeats that number. It should use the shared page size instead, so the two cannot drift apart if the page size ever changes.

Today `unzip` reads the whole stream, gives it to an `Inflater`, and calls `inflate(buf, start, 131072)`. Any `DataFormatException` is rewrapped as an `IOException` with the original error kept as the cause. The doc comment warns that `buf` needs room for start + 131072 bytes. That literal is really the page size. If someone changes the page size in the base class, this override would silently keep the old figure: it would fail with an out-of-bounds error on a smaller buffer, or under-read on a larger page. I plan to use `PAGE_SIZE`, probably defined in `PageFile`, in both the call and the comment, rather than add a local constant that could drift the same way.

Before switching, I need to confirm that `PAGE_SIZE` is visible here and currently equals 131072, so behaviour stays the same. The rewrapping in the catch block stays as it is. A test should inflate one compressed page into a buffer sized start + `PAGE_SIZE` and check the bytes at the offset. It should also check that corrupt input still surfaces as an `IOException` with a `DataFormatException` cause. Separately, `lrl` in `TranslationUtil.lengthOfPrefix` gets renamed to `rl`, which is a naming cleanup only.